The request classes in the bizinterface package, PaypalApi among them, still import and call the old helpers com.my.utils.CipherUtils and com.my.utils.TimeUtils. The shared utilities now go by CryptoUtils and DateUtils, and the timestamp method is spelled getTimeStamp. The old references need to point at the current names so the package compiles against the utilities as they stand today. The PayPal order and subscription requests must keep sending the same URL parameters, the same command codes as encryption keys, and the same request and response handling. Nothing about their behavior should change.

PaypalApi has two background request methods, PaypalOrder and PaypalSubOrder. Each one builds an api.php URL with a command code (1023 and 1045), a version "2.2", a timestamp from TimeUtils.getTimestamp() and the app name "texttomp3". It then encrypts the JSON body with CipherUtils.encrypt, passing the command code as the second argument. After posting, it reads the reply line by line and decrypts it with CipherUtils.decrypt using the same code. The file depends on the old helper class names in exactly these spots, plus the two imports.

The need is a rename across the shared utilities. The helpers are now CryptoUtils and DateUtils, and the timestamp method uses a capital S, getTimeStamp. Until the callers follow, the bizinterface classes reference names that no longer match the utilities. I'm doing a straight rename at every call site. I'm not adding thin forwarding wrappers under the old names, because that would leave two spellings of the same helpers in the codebase. I'm also not pulling the repeated URL building and encryption into BaseRequest. That would be a worthwhile refactor, but it mixes a structural change into what should be a mechanical, reviewable swap.

What matters is that only the identifiers change. The format string, the host constant, the version, the app name, the key strings passed to encrypt and decrypt, and the logStart/logEnd labels all stay exactly as they are. I'm assuming CryptoUtils.encrypt and decrypt take the same (String, String) arguments, that they produce the same output as before, and that DateUtils.getTimeStamp returns the same timestamp format. Those helpers need a look to confirm it, because any difference in encoding or timestamp format would break the server exchange without a compile error.

The same substitution is needed in the sibling request classes, which follow the identical pattern: GrayControlApi, ShareDataApi, UpdateUserInfoApi, ThirdPartyLoginApi and probably others in the package. A project-wide search for CipherUtils, TimeUtils and getTimestamp should turn up any remaining callers. Missing one would leave the build broken.

For testing, the key point is that the wire format is unchanged. A unit test could check that CryptoUtils.decrypt(CryptoUtils.encrypt(s, "1023"), "1023") returns s. Where earlier outputs are available as fixtures, it could also check that the new helpers match them byte for byte. Another useful test captures the generated URL for each command and checks it contains c=1023 or c=1045, v=2.2, a=texttomp3 and a timestamp in the expected format. Beyond that, a build that compiles every request class against the renamed utilities is the main check.